When the device is offline and the user scrolls to the end of the home news feed, the "load more" attempt fails and paging gets stuck. Later scrolls never fetch the next page, even after the network returns. Paging should resume on a later scroll once the device is back online.

In FragHome, hitMoreHomeNewsFeedAPI sets mIsLoading to true before it checks connectivity. That ordering is deliberate, so scroll events arriving together do not start a second load. When NetworkStatus reports no connection, the method only shows the internet alert dialog and returns. No NetworkService call goes out, so no success or error callback will ever reset mIsLoading. The flag stays true, and every later end-of-list scroll is probably treated as already loading, so no further page is requested.

I want to keep the early set, because it is what prevents the duplicate loads. So I'll only clear mIsLoading in the offline branch, before the dialog, and update the comment to say why. The same flaw exists in FragCityNews (which also has isLoadMoreCalled) and JobListFragment, so those need the same reset, while in FragCitywalls it is isLoadMoreCalled that has to be cleared. Tests should go offline, scroll to the end, go back online, scroll again, and check that the next page actually loads.